The radio play menu and the play queue dialog each tear down their RxJava subscriptions with hand-written null-check-and-dispose code. These copies could drift apart over time. Cleanup of the book info and play info subscriptions should behave the same way in both places, so that leaving the view still stops any pending background load.

In PlayRadioMenuFragment, onDestroyView checks bookInfoDisposable for null, disposes it and clears the field. The method that loads book info for a songBean also disposes any earlier subscription before it creates a new one. There it builds the Observable from AudioBookInfoSource into a local `subscribe` variable, stores that in the field, and logs it. PlayQueueDialog repeats the same null-guarded dispose for playInfoDisposable. I want a single shared helper, RxJavaUtils.disposeQuietly from com.android.common.utils, to take these null-guarded calls, because it probably tolerates null. I still need to confirm that, and to check whether this fragment needs the import.

While doing this I'll assign the new subscription straight to bookInfoDisposable and log the field, which drops the local variable. The field is no longer reset to null in onDestroyView. A later reload disposes the old one first, and disposing an already-disposed Disposable is a no-op in RxJava. A test should check two things: a second load disposes the first subscription, and destroying the view disposes whichever subscription is active, including when none was ever created.